When a module load is requested from a thread that has no looper, such as the push thread handling a game push message, the load listener never gets an answer. Such callers should still be told of success or failure, and callers on looper threads should keep getting results on their own thread.

Right now, when no loader exists yet, the code calls Looper.prepare() on the calling thread if it has no looper, then builds BundleHandler on that thread's looper. Preparing a looper does not make it run. Nobody calls Looper.loop() on a plain worker like the push thread, so whatever the loader thread posts to the handler sits in a queue that is never drained. The listener is never called. The try/catch around prepare() only hides errors. Running loop() on the caller's thread would block it, so that is not an option.

I'll give BundleHandler a constructor that takes a Looper and passes it to super. At the call site I pick Looper.myLooper() when there is one, and Looper.getMainLooper() when there is not. Threads that have a looper keep their current behaviour. Threads without one get their answer on the main thread. Those listeners then need to be fine running on the main thread.

The test should call combineDex for MODULEGAME from a bare thread. It then idles the main looper and checks that either onLoadSuccess or onLoadFailure gets called.